On a fresh install the app's automatic user has no saved identity, so a first-time user's actions, such as a like, are not recorded under their own id. The app should save that user at startup, and the tests must stay reliable as a result.

Once the app saves its own user as it starts, profile loading races against that startup work. The profile test currently waits until tvActionText reads "Track" and only then asserts that tvUserName holds the other user's name. "Track" is probably the button's default or is set early, so that wait can pass before the selected user's data has arrived. The username check then races the load.

I will make the test wait on the thing that proves the right profile loaded: tvUserName equal to other.getUsername(). After that, "Track" and the hidden actionSettings are plain assertions. Waiting on both together would also work, but keying on the username states the intent more clearly. The test should still pin down three things for someone else's profile: their username shows, the action reads "Track", and settings stay hidden. The follower-count wait stays as it is. Backend.signUp also has to wait for the app's own user to be saved first, because a sign-up turns that user into the new one.